Several fragments hold an injected `EulaPreferences` in fields whose names suggest something else. In `MobileCredentialActionsFragment` it is called `credentialsViewModel`, in `DoorbirdFragment` it is `viewModel`, and in `WelcomeFragment` and `EulaFragment` it is `installService`. `EulaFragment` also names its `AnalyticsTracker` `safeBrowsing`. Readers take these for view models or services and misread where the card, vibration, sound, EULA and install state comes from. The fields should be named for what they are, with no change in behaviour.

In `MobileCredentialActionsFragment`, a Koin-injected `EulaPreferences` is stored as `credentialsViewModel`, right next to a real view model, `accessViewModel`, which comes from `activityViewModel`. The fragment reads `isCardEnabled()` for the initial button state. It writes `setCardEnabled()` on every click. On `ConnectionState.Connected` it checks `isVibrationEnabled()` inside the API 26 guard and `isSoundEnabled()` before starting the media player. Every one of these is a stored-preference call, so the current name makes a reader look for view model logic or lifecycle scoping that does not exist. I'll rename the field to `preferences`. That describes the type without implying any architecture role. I'd rather not use something like `eulaPreferences`, because the same object also holds card, vibration and sound flags. The type name itself seems narrower than its contents. Renaming the class would touch far more code, so that is out of scope for now.

The same mislabel shows up in `DoorbirdFragment` (`viewModel`), `WelcomeFragment` and `EulaFragment` (`installService`), and in `EulaFragment`'s `safeBrowsing` for an `AnalyticsTracker`. I'll rename those to `preferences` and `analyticsTracker` in the same pass so the naming matches across fragments. This is a private-field rename only: injection, call order and conditions stay the same. For example, `EulaFragment` still dispatches `USER_ACCEPTS_INSTALL` before `acceptEula()`. So no new test is needed. Existing tests should still pass, and any test that reaches into these fields by name will need a look.